The speech-recognition path in the chat code carries misleading names. The method that turns a recorded voice file into text is named as if it did text-to-speech. In `sendVoiceMsg` the argument passed to it is called `text` even though it is a path to a recording. The helper that converts PCM audio to AMR is spelled "Arm". Anyone who reads or calls this code can easily pass the wrong thing or confuse recognition with synthesis. Please rename these so each name says what the code does and what its arguments hold. Behaviour should stay exactly the same.

At present `sendVoiceMsg` takes a `String text` parameter and hands it to `mXunfeiManager.voiceToTts`. The recognition callback is also called `voiceToTts`. Yet the XunfeiManager method itself takes a `pcmPath` and is documented as "Speech to text: onSuccess(recognised text, pcmPath)". The value flowing in is a voice file path, and the operation is recognition, not synthesis. The only actual TTS flow is `sendTextMsg`, which synthesises a pcm file through its `ttsToSpeech` callback. Both paths then call `pcm2Arm`, whose job, judging by the surrounding javadoc about conversion and upload, is PCM-to-AMR. "Arm" looks like a typo. Together these names make the two flows read as the same kind of operation.

My fix is a pure rename and nothing else. The XunfeiManager method becomes `voiceToText`, the `sendVoiceMsg` parameter becomes `voiceFilePath`, the local callback becomes `voiceToText`, and `pcm2Arm` becomes `pcm2Amr`. I am not wrapping the old name in a deprecated alias. The method has few callers, so renaming them all is cleaner than keeping a misleading name around. The argument order and types stay the same, so callers of `sendVoiceMsg` compile unchanged. Only its parameter name changes.

The rename reaches beyond this file. XunfeiManager's method declaration has to change, and RolePlayActivity also calls `voiceToTts` with a `voiceFilePath`, so it needs updating too. I should search the project for any other `voiceToTts` or `pcm2Arm` references, including reflection or string uses, before calling it done. The log message inside the recognition callback still says "voiceToTts onSuccess". I leave it as is for now, but it is worth revisiting. I also drop a duplicated comment above `onSuccess` in `ttsToSpeech`.

There is no behavioural change, so the important checks are compile-level: every call site resolves. A simple test should pin down that `sendVoiceMsg` still forwards its path argument to the recognition call. It should also confirm that the recognised text, along with its pcm path, reaches the PCM-to-AMR step and then the callback unchanged.